Every Robolectric activity test that runs against the stub server repeats the same setup and teardown. Each declares its own StubGraph and Application, plus an @After method that disposes activities and stops the graph. Move this shared lifecycle into one place, so new tests cannot forget the teardown and existing tests stay short.

Today AlbumPhotoOnboardingActivityTest creates a StubGraph in a field, gets the Application from ApplicationProvider, and in an @After stop() calls ActivityDriver.disposeAll() and then graph.stop(). The same block appears almost word for word in the auth, main, article and other tests, and only some of them carry the comment that StubGraph must start the stub server and set welrifen.baseUrl first. I'll put it in an abstract base class in app.di2 next to StubGraph. It will have protected graph and app fields and the @After method. I prefer a base class to a JUnit rule here because the tests reach graph and app directly, for example AlbumSession(graph) and createIntent(app, ...). Inheriting keeps those references unchanged.

Field initialisation order still matters. graph has to be built before app is used, so in the base class it stays declared first. Each converted test drops its own copies of these fields and the now-unused imports. Some tests still call ActivityDriver directly, and those keep that import. Behaviour should not change, so the existing tests passing unchanged is the check.